The parcel creators, starting with AdSizeParcelCreator, call SafeParcelReader through single-letter methods such as y, r, t, x and k. Nobody can tell what each call does without digging into the reader. These calls should read clearly at every call site so the parsing logic is easy to review.

AdSizeParcelCreator reads the object header with y to get the end offset. It then loops while dataPosition is below end, reading each field header with r. Ids 1 and 2 go through t into width and height, and any other id is skipped with x. After the loop, k checks that reading finished exactly at end. Nothing is wrong with the behaviour. The problem is only the names. I am giving the reader methods descriptive names: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I am not adding wrapper helpers, because that would leave two names for each operation.

Renaming these methods breaks every caller. The other creators also use f, e and u, which become createString, createParcelable and readLong, and those files have to be updated at the same time. The behaviour stays the same, so a round-trip test of AdSizeParcel should still give back width and height. It should also still skip an unknown field id and still fail when the read runs past the end offset.